The star map 2.0 screen reads per-phase data from each phase record, but that record cannot hold the phase's task progress, its task status, the linked communication paper and its status, or the practice ("brush") paper. As a result the map cannot show phase progress or open the right paper. The phase bean needs to carry these values from the server.

UserPhaseVO is a plain Serializable bean with getter/setter pairs, ending today with id. The map activity and PlanInfo, which now holds a currentPhase and a userPhaseVOList of these objects, expect each phase to describe its own task state and its related papers. The bean has nowhere to put those values, so the server's response probably loses them when it is mapped into the object. I am adding five fields in the same hand-written style. phaseTaskProgress is a Float. phaseTaskStatus and communicateStatus are Integers. communicatePaperId and brushPaperId are Longs.

I use boxed types so that a field missing from the payload stays null instead of turning into 0, and callers have to null-check. The field names have to match the JSON keys exactly, so I still need to confirm the server's spelling. Since StarNavigator passes the phaseVO through an Intent as Serializable, adding fields is fine as long as nothing relies on the default computed serialVersionUID; that still needs a look. A test should deserialize a sample phase payload, check that all five values come through, and check that missing keys come through as null.